AppManager carries a pile of duplicate accessors that all return the same thing. Examples are getContext, getAppContext, context(), appLifecycle, instance and several aliases for appDependencies. Callers pick among them at random, which makes the hub hard to read and maintain. The hub should expose one way to reach each shared object, and every caller should use that one.

In ExpansionController, the real screen height is read in two places: once when working out the end height for expanding, and once in getAvailableHeight. Both go through AppManager.getContext() to fetch the WindowManager's default display. getContext() is only an alias that returns the lateinit `context` property. Once the aliases are dropped from the hub, these calls will no longer compile. I am switching them to AppManager.context, the property itself. I am not using getAppContext() or context(), because they are also aliases that are going away. Nothing changes at runtime: the same application context is returned, and the height math is untouched.

Java callers need their own handling. `context` has its getter renamed with @JvmName to applicationContext, so a Java caller probably has to write AppManager.INSTANCE.applicationContext(). Kotlin callers like this one can use plain property access. Other call sites across the project still need a look so that none keeps using a removed alias. A test does not need new behaviour checks. The important thing is that the build compiles, and that the expanded height still equals the display's real-size y value.